Three small bugs on the main screen need fixing. The notification badge never hides once its value is cleared, so a stale count stays on screen. Picking a football date near the new year opens the wrong day's fixtures, because the day offset is wrong when the pick and today fall in different years. When navigation sends the user back to the first tab, the follow-up URL check and reload can act on the fragment of the tab just left rather than the first one. All three should behave correctly.

The badge method shows and fills badgeView when there is a value, but its else branch only calls getVisibility() and throws the result away, so nothing hides. Setting the view to GONE there is the obvious fix. In the date picker listener, SelectedDay is today's DAY_OF_YEAR subtracted from the picked date's DAY_OF_YEAR. That works inside one year but breaks across new year: picking 2 January from 30 December gives a large negative number, not 3. The picker allows today ±7 days, so this case is easy to hit at year end. I will take the millisecond difference between mProgram and mCal instead, divide by a day, and round. Rounding copes with a daylight-saving day being an hour short or long, and with mCal probably carrying the current time of day while mProgram gets its date changed by set(). The ConsoleLog line above still uses the old day-of-year formula. It only writes a log, so I leave it.

In the navigation handler, when NavigationCheck != 0 the code selects tab 0 and then calls MainFragmentVar.ReturnMainWebViewUrl(). I will add a comment that the pager reports its new page only after its scroll ends. So MainFragmentVar probably still points at the previous tab's fragment when the check runs. I will set it from adapterViewPager.getRegisteredFragment(0) right after the select. That is better than waiting for a page-change callback, which would mean moving the reload into an async path.

Tests should check that the badge becomes GONE on an empty value. They should check that a pick three days ahead across 31 December opens URL offset 3, and a pick two days back opens -2. They should also check that navigating from another tab reloads or loads through the first tab's fragment.